The app has several near-duplicate easing interpolator classes, one per screen (pulse, title, scan, easing), each selected by an integer mode. There is also a system-services helper under an unclear package name. This scatter makes the animation curves hard to keep consistent. We want the screens to share one set of easing curves, and the service lookups to live in a clearly named place, with no visible change to the animations.

In this activity the sdcard view pops in by scaling from 0.1 to 1 on both axes over 800 ms. The AnimatorSet uses PulseInterpolator with mode 1. Other screens do similar things with TitleInterpolator, ScanInterpolator and EasingInterpolator, each with its own mode number. I'm folding these into one interpolator keyed by mode. Mode 0 decelerates for the title slide-ins, mode 1 is a small overshoot for icon pop-ins, and mode 2 is accelerate/decelerate. The pop-in here keeps mode 1 and gets the overshoot curve. I also need to fix the comment that names the interpolator. I'm keeping the existing constructor shape rather than moving to framework interpolators, so each call site changes only its class name.

The SystemServices import moves from compat to services. Callers that used getSystemService switch to getNotificationService, as PuffMainService does. Any other users of the old class still need a look. A test should check each mode at t=0 and t=1. The ends should be 0 and 1, and mode 1 should go above 1 somewhere in between.